The generated Dagger component for the purchase-order image screen uses types and methods with unclear short names: `h2.a_2` for the app component, `n2.i_2`, `k2.c_2` and `n2.d` for the repository manager, app manager and image loader, single-letter accessors like `d()` and `h()`, and `h4.a_2.b` to wrap providers. Nobody can tell what each one is without tracing it, and callers have to pass an app component under that unclear type. The component should be written against the framework's real app component (`AppComponent`) and the framework types it exposes. Scoping and null checks must behave exactly as they do now.

Today the `PurchaseOrderImageComponentBuilder` constructor builds four providers: model, contract, view and presenter. It wraps each factory in `h4.a_2.b(...)` and assigns them in dependency order. The model takes the api-service, gson and application providers, and the presenter comes last because it needs the contract, view and appComponent-backed providers. Six small static `Provider` classes each hold an `h2.a_2` and forward `get()` to a one-letter method on it. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` stores an `h2.a_2` and rejects a missing one in `build()` with an `IllegalStateException` that names that class.

The logic is fine. The trouble is that every name it depends on is unclear. I can work out what they stand for from the provider classes that wrap them. `ApplicationProvider` returns `Application` from `d()`, so `d()` is `application()`. `GsonProvider` returns `Gson` from `e()`, so `e()` is `gson()`. `ErrorHandlerProvider` returns `RxErrorHandler` from `f()`, so `f()` is `rxErrorHandler()`. `AppManagerProvider`, `ImageLoaderProvider` and `ApiServiceProvider` name their own roles, which gives `g()` → `appManager()`, `b()` → `imageLoader()` and `h()` → `repositoryManager()`. Their element types map to `AppManager`, `ImageLoader` and `IRepositoryManager` from `com.jess.arms`, and `h2.a_2` becomes `com.jess.arms.di.component.AppComponent`. `h4.a_2.b` wraps factories to make them scoped singletons, which is the job of `dagger.internal.DoubleCheck.provider`. I'll confirm that mapping against the `AppComponent` interface before relying on it.

I'm replacing the names directly instead of adding adapters or aliases that would keep the unclear names alive. A shim would keep every reader guessing, and the whole point is that this code reads like ordinary Dagger output against the framework. `ApiServiceProvider` keeps its class name even though it now plainly returns an `IRepositoryManager`. Renaming the inner classes or fields is cosmetic and would spread the change further than needed.

The behaviour has to stay identical. The assignment order in the constructor and the comments explaining it stay as they are. The `checkNotNull` calls and their message text don't change, so a null from any accessor still throws `NullPointerException` before reaching a consumer. `DoubleCheck.provider` must give the same once-per-component caching the old wrapper did, or presenter and view instances could start to multiply. The one visible difference is the message from `Builder.build()` when `appComponent` is unset. It now names `AppComponent`'s canonical class name, which is what a user would expect. `Builder.appComponent(...)` now takes `AppComponent`, so callers must pass the real component, which they should already have.

The same unclear names appear in the sibling components: `DaggerChangePwdComponent`, `DaggerBindMachineComponent`, `DaggerPurchaseOrderComponent` and probably others. They need the same imports, the same switch to `DoubleCheck.provider`, and the same accessor renames so the module stays consistent. The comment in `ApplicationProvider.get()` that mentions `appComponent.d()` should name `application()` instead.

A test should build the component with a stub `AppComponent` and check four things:
- Calling the presenter provider twice returns the same instance.
- Each nested provider forwards to the matching named accessor.
- A stub returning null from `application()` produces the `NullPointerException` with the existing message.
- `build()` without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name.